The API result types, ApiError and Success, are imported from several different packages across the app, such as contract, result, api, apiresult, app.network and the top-level network package. The campaign selection view model should use the one shared result type like the other screens, so the build resolves consistently.

This view model backs the campaign selection screen. It currently imports ApiError and Success from the contract package, and its logger from com.velleza.android.util.AppLogger. Other screens import the same names from result, api, apiresult, app.network or the top-level network package. The fix is to point every file at the nested members of network.ApiResult. For this file that means changing the two result imports. The logger import changes too: I alias com.velleza.android.util.Logger as AppLogger, which leaves the existing call sites alone.

I prefer aliasing to renaming the usages, because it keeps the edit small and the same approach works across all the files. I still need to check that the when-branches over results still compile, and whether they should be exhaustive over the sealed members. A build plus the existing view model tests should show that the loading, success and error states are unchanged.